Three agency list calls in the API service interface send a field named "page" but take a Java parameter named member_id. Anyone reading or calling teamAgencyMemberList, teamAgencyMember or teamAgencyContribution could wrongly pass a member ID where a page number is expected. The parameter names should match what is actually sent.

Each of the three Retrofit methods posts form fields. The first parameter is annotated @Field("page"), so the server gets it as a page number, yet the Java name is member_id. That name is probably left over from copying another endpoint. It doesn't change the request, but it misleads callers. The IDE shows member_id in hints and autocompletion, and someone wiring up pagination for the proxy member list or contribution list could reasonably pass an ID. I'm renaming the parameter to page in all three methods so it matches the annotation and its neighbours per_page and type.

Only the Java name changes. Retrofit builds the form body from the @Field value, so the wire format and every call site stay the same, and nothing else needs updating. I'm deliberately not touching the trailing space in the "proxy/proxy-contribution-list " path, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the project still compiles. Callers that already pass a page number keep working.